In the detail page's episode area, choosing a group can leave the state out of step. If the group can't actually be selected, the playboard still switches to that group. Also, each re-bind stacks another copy of the scroll and selection listeners on the sequence list, so callbacks fire more than once. Group switching should only go ahead when the group is really selected, and callbacks should fire once per event.

Right now, when a switch comes from FROM_GROUP, the code calls mSequenceGroupAdapter.trySelectGroup(switchPosition) and ignores its result. It then calls sequencePlayboardAdapter.switchToGroup(switchPosition) every time. The FROM_SEQUENCE branch just above already returns false on failure, so the group branch should do the same. When trySelectGroup reports failure, I return false before switchToGroup runs. ItemHeadDetailV2 has the same pattern with gid and adapter.switchToGroup, so I make the same check there. Before relying on this, I still need to confirm that trySelectGroup returns false only when nothing changed.

The other problem is in the bind path. It calls addOnScrollListener and addOnChildViewHolderSelectedListener on mSequenceList every time it runs, so a re-bind registers the same instances again. I could add a "registered" flag, but removing both listeners right before adding them is simpler and has no state to keep in sync. Tests should check two things: a failed group selection leaves the playboard's group unchanged, and binding twice delivers each scroll or selection event exactly once.